The labour tab in the BOQ item detail pane has to be hosted by the pane that now holds every resource tab of the selected BOQ item (materials, labour, equipment, subcontractors, consumables, assemblies). Today the labour list is tied to a different context object with its own oddly named accessors, so the detail pane cannot create it by passing itself. The equipment and consumable lists are being moved to the same host. Labour must work the same way: adding, editing, removing and showing columns must use the project database session and mark the BOQ item as modified.

Right now LaborCollection keeps its host as a DataContext in sessionContext and takes one in its constructor. Every database step goes through sessionContext.getTitle().currentSession() and ends with getTitle().closeSession(). That covers the column loading in setColumnVisible, findOrCreateLabor, the add path, getSelectedBoqItemLabor, the edit path and deleteSelectedLabor. After a change it calls setDetailEnabled(true), under comments saying "Enable the detail view". It is unclear why a session accessor is named getTitle. EquipmentCollection reaches the same thing through getSessionManager() and ConsumableCollection through getSessionHolder(), so three sibling tabs each talk to their host in their own vocabulary.

The detail pane of the BOQ item panel now builds all six tabs itself and passes `this`. So LaborCollection's field and constructor parameter should take that pane's type. The calls should use the names it exposes: getProjectDBUtil() for the session, setModified(true) for the change flag, and getParentPanel() for the BoqItemPanel, which the add, edit and delete paths already call. Equipment and consumables move in the same direction. I would rather use one host type with one set of names than keep a DataContext shim with per-tab accessor aliases. Aliases would keep three spellings for one thing alive.

The button wiring follows the same consolidation. Add, edit and remove currently bind through ButtonBinder's bindAddLabor, bindEditLabor and bindRemoveLabor. The sibling tabs are moving to ButtonListenerBinder3's numbered bindActionHandlerN methods, so labour moves there too. I have to check that handlers 12, 14 and 13 really are labour add, edit and remove, in that order. Swapping edit and remove would be easy to miss, since both act on the selected row. The panel at desktop slot 52 gets cast to LaborTablePanel instead of LaborSyncService. The delete confirmation goes through DeleteConfirmDialog.showLaborDialog instead of ConfirmDialogs. I still need to confirm both expose the same updateLabor, removeLabor and showLaborDialog signatures, with the same return codes. The delete logic relies on 0 meaning every instance, 1 only the current one, and anything else cancel.

Session pairing has to stay exact. Every early return closes the session after commit or rollback: the info-message return in add, the cancel branch and the inline branch in delete, and every catch block except the one in getSelectedBoqItemLabor. The only change is which accessor reaches the session. In setColumnVisible, the `!inlineFlag` branch returns right after setting the modified flag. The fall-through path sets it again after the column loop. Both must use the new call, or the pane is left unmarked on one path. The catch in getSelectedBoqItemLabor returns null without closing the session, and I leave that as it is here.

Other places that construct LaborCollection with a DataContext, or read its sessionContext field from the same package, have to move to the new host type. I need to search for them. The "Enable the detail view" comments now sit over a setModified call, which reads a little off, but I leave them.

A test should build the detail pane with a BoqItemPanel parent. It should check that the labour tab exists and that add, edit and remove each close every session they open through getProjectDBUtil. Each should set the pane's modified flag, except on the cancel path of delete, and so should the column-visibility path when the inline flag is off. It should also press each of the three buttons and check that the matching labour action runs.